The settings screen code has casts that do nothing and an import that is no longer used. They produce compiler and IDE warnings and make the code harder to read. I want these redundancies gone so the file compiles cleanly, matching the same tidy-up in the other classes. Runtime behaviour must stay exactly the same.

The settings code has three casts that change nothing, plus one import that only exists for one of them. When the options store is first written, the marker byte is set with an explicit (byte) cast on the constant 0, which already fits a byte without a cast. In the command handler, the selected List is cast to Screen just to call getTitle. A List already has that method, so this cast is the only reason the Screen import exists. In the rotation list, EditorConfig.rotation is cast to int before it goes to setSelectedIndex. That field is probably already an int or a narrower integer type, so it widens to int on its own.

I will drop each cast and the Screen import rather than suppress the warnings, so the code says only what it means. The compiled result should be the same. The selected index, the title text used to choose the list, and the byte written to the record store all stay as they are. No test needs new expectations. A clean compile with these warnings gone and the existing settings flows still working is enough, and the other classes get the same treatment.